The activity-area entry on the main screen opens its H5 page from a URL constant kept in AppConfig, while other screens get their page addresses from several separate holders. Every H5 entry point should draw its address from one shared source, so each page has exactly one definition.

In CPMainFragment, the activity-area click handler hides the tip view and hides the operation area. It then calls CPPageH5ShowActivity.startWithTitle with AppConfig.DOINGS_AREA_URL and the doings_area title. The discover screen opens what looks like the same activity list from ServerConfig.activeListUrl. Other screens read H5UrlConst or different AppConfig fields. With addresses scattered like this, the same page can be defined twice and the copies can drift apart. I am moving every entry point onto the shared Urls class in the application package. Here that means using Urls.URL_MY_PAGE_ACTIVE, the same constant the discover screen's activity-area entry will use, and importing Urls in place of AppConfig.

I am only changing where the URL comes from. The title, the tip hiding and OperationAreaManager.hide() stay as they are. Before dropping the AppConfig import I still need to check whether this fragment reads anything else from AppConfig. A test should confirm that clicking the activity-area entry launches the H5 page with the same URL the discover screen's activity entry uses, under the doings_area title.